The sign-in form's fields carry meaningless names such as codeField, choiceOne…choiceThree, hintBox, actionBox and flagBox, so neither the form code nor the tests that reach them by name say what each control is. The fields should be named for what they do, and every test must keep passing.

AccountForm keeps its phone entry as codeField, the three connection options as choiceOne, choiceTwo and choiceThree, and the remember-me, create-account and SMS-password items as hintBox, actionBox and flagBox. Only comments and behaviour reveal the meaning. In the mutual-exclusion block in onExit the three options look interchangeable. Only the tests show that choiceTwo is HTTP-bind and choiceOne is the socket. I am renaming them to phoneField, socketChoice, httpChoice, automaticChoice, autoSignInBox, createAccountLink and smsPasswordLink. Behaviour stays the same.

The tests read these private fields reflectively by string, through Emulator.field and Emulator.get, so the compiler will not catch a stale name. They would fail at runtime with a missing field. In this test's smsRequestEndsWith helper, "flagBox" becomes "smsPasswordLink" and "codeField" becomes "phoneField". The remember-me lookup in Emulator and the submitWith strings in SignInTest need the same change. I will also search for any other string references that still use the old names.